On the loan details screen, pulling to refresh does not fully reset the bid button. If an earlier load started a countdown and the refreshed loan is in another state, such as full and awaiting review, the old countdown keeps running and can overwrite the button with stale text. Every load should leave the button showing only what the current data says. Separately, switching between the description and bid record tabs should keep the page at the scroll position it had, and today it does not.

Right now updateUI stops the countdown only in one branch: when current_user_info has a non-empty new_invest, it cancels myTimerTask, cancels the Timer and nulls it. Every other path leaves any earlier countdown alive. A first load of a tendering loan can start the timer, and after a refresh that returns "满标待审" the old task and its time-change listener still fire and can rewrite the button. The code that schedules a countdown already cancels the old task and makes a fresh Timer when timer is null, so it tolerates the timer having been cleared.

I could add the same cancel to each branch that does not start a countdown, but that scatters the logic and is easy to miss when a state is added. It is cleaner to stop everything once at the top of updateUI, before the logged-in and logged-out branches: cancel myTimerTask, cancel the Timer and set it to null, and clear the listener with setOnTimeChangeListener(null). Then only the branch that runs can set the button, and a countdown branch starts from a clean slate. The unpaid-investment branch no longer needs its own cancel, and the comment near the timer creation should say that updateUI clears the timer on every load, not only for unpaid investments.

The tab switch in onCheckedChanged reads scrollView.getScrollY(). scrollView is probably the pull-to-refresh wrapper, and the scroll that moves is that of its refreshable inner view, so the saved value is likely wrong and the restore jumps. I read it from getRefreshableView() instead, which probably also matches where the value is written back; that still needs a look. Tests should pin down that after a refresh to "满标待审" the button keeps that text for a few seconds, and that a page scrolled to a given offset stays there after switching to the bid record tab.